When a player takes the minced garlic out of a mortar, the client keeps showing the old item in the emptied slot. The server's mortar is empty, but the client copy is not. The client should show an empty mortar once the item is removed.

Right now MortarBlockEntity's method_11014 reads the saved item list straight into the existing inventory. It does not clear the inventory first. That list holds only filled slots, so a slot that has been emptied since the last sync never gets overwritten, and the client keeps the stale stack. The comment on method_16887 claims the trailing true "writes empty slots as well". As I read it, that flag only makes sure the list is written when every slot is empty. The fix belongs in the read: clear the inventory, then load. I'll also correct that comment. Changing the writer instead would not help, because the list format leaves out empty slots in any case.

The test in FermentingGrindingTest has to pin this down through the client path, not the server state. It should copy the mortar to a far client view while it still holds the minced garlic. Then it takes the garlic out by hand, feeds the server's method_16887 output into that client's read, and asserts that the client copy is empty.